The login helper class with the background tasks for token checking, auto login and sending a phone verification code no longer builds against the reworked SDK. It still uses the old account manager, the old resource, dialog and logging helpers, the old response type and the old task base class, and it calls API client methods whose signatures have changed. Its nested tasks are also private, so the login manager can't start the phone-code task when the server asks for verification. The class should build again and keep behaving as it does now, and the phone-code task should be startable from outside the class.

This class holds three background tasks and one response-handling task. TokenCheckTask checks the token of the last stored account. If the server answers 0 or 12004 it makes that account current and returns a Short 1. On 10004 it updates the stored account, and in every other case it returns 0. AutoLoginTask shows a cancellable loading dialog and branches on the login result. SendAuthCodeTask sends a code to the account's phone and then opens AuthCodeFragment with the phone number, auth_code_type 6 and the "12-3" tag. All of these rely on classes and signatures the SDK has moved away from. LocalAccountManager, the old ResourceUtil package, DialogUtils, Logger and BaseFragment2 have all been replaced.

The clearest sign of the new shape is in the sibling classes. ModifyNickTask in AccountManager and ListLoadTask in LogParams already extend AbstractResponseHandler, override onSuccess taking ApiResponse2, and no longer carry the onInitView stub that threw AbstractMethodError. I'll follow that same pattern. SendAuthCodeTask moves to AbstractResponseHandler, onTaskResult becomes onSuccess(ApiResponse2<?>), and the dead onInitView override goes. Matching the siblings keeps one handler contract across the SDK and avoids a local adapter around the old base class.

The API client now takes verifyToken as a user id string plus a token rather than an Account. LoginManager.autoLogin already calls it as String.valueOf(account.getUserId()) with account.getToken(), so both call sites here (TokenCheckTask and the loading-dialog task) should do the same. The phone-code request becomes sendCaptchaForAccount(account, phone, 6). The 6 matches the auth_code_type extra the fragment already receives, so the code type sent and the code type the screen expects stay in step. Making the session current changes from setCurrentAccount to saveAccount on AccountSession. I should check that saveAccount really makes the account current and does not only persist it, because onPostExecute relies on that. The 10004 branch keeps its behaviour through AccountManager.updateAccount, keeping the getInstance() call before it as the code does now.

Visibility matters too. LoginManager.showLoginWithVerify now does new LogParamsManager.SendAuthCodeTask(context, verifyAccount).execute() when the verify mode is phone and an account is waiting. For that to work, SendAuthCodeTask has to be public static. I'm also opening TokenCheckTask and AutoLoginTask to public, in line with how LogParams exposes ConfigLoadTask and ListLoadTask. Those two stay inner, non-static classes, so outside callers still need an enclosing instance.

There are a few edge cases to keep intact. doInBackground in SendAuthCodeTask must still return null for an empty phone. What the new handler base does with a null result needs a look, so that onSuccess does not run and open the code screen with no phone. TokenCheckTask must keep returning a Short, because onPostExecute casts to Short. The declared type of localApiResponse in TokenCheckTask also needs a look, since verifyToken now returns ApiResponse2 and the old ApiResponse import only stays for whatever else in the file uses it. The AutoLoginTask cancel path, which clears the auto-login flag because cancel(true) skips onPostExecute, should be left as it is, with only the dialog factory swapped in.

A test should pin down several things. It should check that TokenCheckTask yields Short 1 and saves the account for codes 0 and 12004, calls updateAccount only for 10004, and yields 0 without any request when there is no account or the token is empty. For SendAuthCodeTask it should check that an empty phone sends nothing. It should check that a successful send starts the activity with the phone under "account", auth_code_type 6 and dfgaAuthCodeType "12-3". It should also check that LoginManager can construct and run the task from outside this class.